The batch-edit listener callback that refreshes the caption view after a save (split, merge with previous, merge with next) is called `onResetView2`. That name is confusing and doesn't match the log text around the call, which already says `onResetView`. Rename it to `onResetView` so the API reads cleanly and the logs match the real call.

Right now `saveData` in `BatchEditView` logs that it is "calling onResetView(selectIndex)" but actually invokes `listener.onResetView2(selectIndex)`. The `BatchEditListener` interface declares the method as `onResetView2`, with a comment saying it resets the view after saving data. The "2" suffix carries no meaning here. It makes the interface harder to read and makes the log lines disagree with the code. So this is a naming problem, not a behaviour bug.

I'm renaming the interface method to `onResetView` and not keeping an alias. The log messages already use that name, and a deprecated default method would only keep the confusion alive. Because this is an interface rename, every implementer must change with it. `EditActivity`'s anonymous listener overrides it to call `captionView.scrollCaptionTo(index)`, and that override needs the new name. Any other implementers in the project still need a look. The compiler will catch those, since `@Override` on a stale name fails. Behaviour stays identical, so a check only needs to confirm that saving still scrolls the caption view to the selected index.